The view-model factory and producer helpers import Lambda, Lazy and Function0 from app-local packages (ads7, base, lang, functions). They should use the standard Kotlin runtime types instead, so the helpers share one consistent set of types with the rest of the lifecycle code.

This file builds the ViewModelProvider.Factory for a fragment. It uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's factory otherwise. It takes Lambda from the app's ads7 package, Lazy from its base package and Function0 from its functions package. Sibling helpers take Lazy from a separate lang package, so the code base has two app-local Lazy types. That is probably a source of mismatches wherever a lazy value is handed from one helper to another. The fix is to point all three imports at kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0. Picking one of the two local Lazy copies would keep a private duplicate of what the runtime already offers.

The class body should not need to change, as long as the Kotlin types provide the same members the class uses. That needs a check, for example that getValue and invoke match and that the Lambda constructor takes an arity. Every other helper that imports these local types has to switch at the same time, or the helpers will disagree about types again. After that, the local ads7, base, lang and functions copies may have no users and need a look. A test should confirm that the owner's default factory is still chosen when the owner has one, and the fragment's factory when it does not.